The procedure list view has several rough edges. The year filter combo box exists but never shows up in the filter bar, so users cannot filter by year. Refreshing the list can fail when the previously selected row index no longer exists because the list shrank. Dragging positions or procedures onto the empty area below the last row, or dropping a position that the target customer does not know, leads to errors instead of being quietly refused. The year filter should be visible, and these cases should be handled gracefully.

The filter panel currently holds the text field, some glue and the netto checkbox, but filterYearComboBox is never added to it, even though filterYearModel is cleared and refilled on refresh. Putting the combo box first in the filter panel makes it visible. On refresh the code restores the old selection with setSelectionInterval(index, index) unconditionally. If the model now has fewer rows, that index points past the end, which is probably what breaks. I only restore it when index is below model.getRowCount(). A value of -1 still goes through as before, and the existing comment says that leaves nothing selected.

In the drop handling, table.rowAtPoint returns -1 below the last row, and the comment admits the value is used directly. model.getProcedureModel(-1) will probably throw or return something invalid. In the acceptance check I return false for -1 so no drop is offered there. In the drop handler I call dtde.rejectDrop() and return, so the drag protocol finishes cleanly and does not leave the drop hanging.

The comment notes that getPosition is looked up on the target procedure's customer, so a position from another customer is not found. Calling getProcedure() on a null result fails. I add a null guard so such a drop is simply not allowed. I keep the customer-scoped lookup rather than searching globally, because that lookup is what rules out cross-customer moves.

Tests should cover: a refresh after the list shrinks below the old selection; a drag over empty space, both the check and the actual drop; and dragging a position that belongs to a foreign customer.